In a group chat, typing @ in the message box already brings up a list of the group's members to mention, but typing # offers nothing. A group has goals, which are set in its info and can also be updated from another of the user's devices. Those goals should come up as tags when the user types #, narrowed to the ones that contain the text typed after the #. This lets people tag messages consistently with the group's own goals instead of retyping them by hand.

Today `onInputChanged` in ChatActivity returns early unless the chat is a group. It then checks whether the last word starts with @, and if so it sets `mentionQuery` and asks the presenter to search members. Any other last word resets the mention list. Nothing handles a leading #, so the group's goals never reach the input box. The goals arrive with the group's `ContactDetail` in `showContactDetail`, which currently only uses the name. My fix is to keep `allGoals` from that detail in a local list. When the last word starts with #, I filter the list case-insensitively by the text after the #, show the filtered result in a `rvGoals` list inside `layoutGoals`, and hide the layout when nothing matches. Tapping a goal inserts it through a tag-insert listener.

I filter locally instead of going back to the presenter, as the member search does. The goals are few and already loaded, so a round trip gains nothing. I cache the goals only when the detail is non-null, so a null detail doesn't wipe them. A bare # has an empty query, so it matches every goal. Any last word that is neither @ nor # has to hide the goals as well as reset mentions. The layout needs the new views, and `hideGoals` still needs writing or checking.

The test has to prove the goals really come from the group's info, including an update made elsewhere. I sign alice in on a second connection and send a group info update with goals #release and #quality, then disconnect. For that, `SignedInSession` needs the shared `servers` instance. Back in Team Acme, typing " #rel" after the mention check should make `layoutGoals` visible with exactly one item, so the test also pins down that the filter drops #quality.